The balance-and-log test for the Mine tab only seeds one balance log entry. With a single row, it cannot catch a list row that swallows the whole RecyclerView, such as a row inflated to match the parent's height. The test should use more than one log entry. It should check that the newest entry comes first and that a second row sits below it, fully within the list's visible area.

Right now balanceAndLogFromTheMineTab adds one balance_logs record (100.00, dated 2025-02-01), waits for the adapter count to reach 1, and checks the text of row 0. That proves the data binds. It says nothing about layout: if the detail row's root were sized to fill the RecyclerView, the single row would still pass even though a real user would see only one entry per screen. I'll seed an older 50.00 entry dated 2025-01-01 before the existing one and wait for a count of 2. Row 0 should still read "充值 +100.00元 银行卡充值". That pins down that the newer entry appears first, which is probably the backend or adapter ordering and still needs a look.

The new check fetches the view holder at adapter position 1 with findViewHolderForAdapterPosition. It asserts that the holder exists, that its top is at or below row 0's bottom, and that its bottom is within rv.getHeight(). A null holder means the row was never laid out because the first row took all the space. The account settings list test gets the same second-row assertion, so both lists are guarded the same way. Comparing against the first row's bottom is stricter than a plain non-null check, because it also catches overlapping rows.